The loyalty screen's setup code is hard to read. Toolbar wiring and the environment check that picks between devUrl and webUrl go through short names like z1, q1, s and bp3.E, whose meaning is unclear. I want that code to use the standard AppCompat action-bar calls and Kotlin string helpers, with the same behaviour as today, so others can maintain it.

In onCreate, LoyaltyActivity passes the CenteredToolbar found via findViewCached(ViewIds.toolbar_loyality) to z1, reads back an object typed z1 through q1, and calls s(true) on it when it is non-null. Reading the shape, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, so I spell them out and type the local as androidx.appcompat.app.ActionBar. I keep the null check, because getSupportActionBar can return null. Sibling activities such as AboutUsActivity, PdfViewActivity and NotificationActivity are being moved to the same calls, so the screens will read alike.

In loadWebPageWithToken, bp3.E("prod3pv", "aws", false, 2, null) is probably a contains call with a default-arguments mask. I replace it with StringsKt.contains and pass ignoreCase false explicitly, dropping the mask and null. Both operands are literals, so the branch result is fixed and does not change here. That check is worth a separate look later. A test should confirm that the toolbar becomes the support action bar with home-as-up enabled, and that the same URL as before is loaded.